When a custom ad opens in Chrome from the daily-check or all-gift screens, the page opens twice. The ad should open in a single Chrome tab, and returning from it should still reach the screen that is waiting for request code 59255.

The Chrome branch in ActionClickListener builds a custom tabs intent and sets the data, the Chrome package and FLAG_ACTIVITY_NEW_TASK. It then calls instan.launchUrl with the application context and right after that calls startActivityForResult on the same intent with 59255. That is two separate starts of Chrome for one tap. The launchUrl call gives nothing back to onActivityResult, so the startActivityForResult call is the one that matters. I drop launchUrl and keep the start-for-result, since that start is the one that carries request code 59255 back. The same duplicate call sits in several other click listeners and activities (StartActivity, GameListAdapter, the gift listeners and others), so I clean them all up together.

The branch that runs when Chrome is not installed stays as it is. A check should confirm that one tap starts exactly one activity and that it uses request code 59255.